The village onboarding flow's call-sign step has no test covering its toolbar up arrow. The check wanted is that pressing Back leaves the call-sign page for the page before it, and that "Get started" there leads back to the call sign. Without it, the back path could break unnoticed.

In DevToolsTest the flow opens the village card and taps "Join the village" then "Get started", settling after each. It then types "RoamingOwl2048" into "Call sign" and asserts that the toolbar, call sign field and Confirm button run top to bottom. Nothing presses the toolbar's up arrow, so the way back from VillageOnboardingCallSignFragment is never checked.

Before typing, I tap the "Back" icon through the icon helper that PropertyTest already has, so I don't write a second one. Then I wait until the screen is no longer VillageOnboardingCallSignFragment. Waiting for a condition suits a fragment transition better than a fixed settle. I assert that "Get started" is among the screen texts, tap it, and settle. Putting this before the typing means the rest of the test still runs on a freshly reopened call-sign screen, so the layout-order assertion also pins down that the page comes back intact after a back-and-forward trip.